The head strip in JiGouHeadFragment no longer fits the current list APIs. It sets orientation through an unclearly named `b()` method on LinearLayoutManager, and it hands the head items to the now-typed BiJiGouHeadAdapter with the wrong setter. The strip should build and show the overview's head items horizontally.

Right now `getChartType` creates a LinearLayoutManager and calls `manager.b(LinearLayoutManager.HORIZONTAL)`. The intent is clearly a horizontal list, but the name is unclear. The public `setOrientation` says exactly what is meant, so I use that and don't rely on the odd method. BiJiGouHeadAdapter is now typed over `OverviewResponse.Result.AdminQuo` instead of `Object`. Passing `result.admin_quo` through `setData` no longer matches how the adapter takes its items. I switch to `setItems`, which is probably the list setter the BaseAdapter offers.

I still need to confirm `setItems` in BaseAdapter. I also need to check that `admin_quo` is declared as a collection of `AdminQuo`, or the typed adapter won't accept it. The other adapters in this round move from `setSources` to `setData`, so the setter names differ between adapter families. I shouldn't assume one name fits all. A test should check that the recycler lays out horizontally and shows one row per `admin_quo` entry.